The task activity classes each import their own copy of the ad helper, and the copies use different packages and different method names for the same jobs: filling in native ad text, collecting clickable views, reading ad extras, loading the asset page, building the report key and choosing the task position. This activity also still calls an unclear inherited helper on back press and uses HomePage flag names that do not match what they track. It should use the one shared helper and the naming the sibling activities now use, with the same behaviour, so the screens stay consistent and easier to maintain.

Right now Cls39 imports AdUtils from shared.code.common.util and calls it by names such as populateAdText, collectClickableViews, getAdType, loadPage with assetBaseUrl, deriveSeed/deriveKey/deriveSlot/deriveTarget, dialogHandler, putAndStamp, putAndPrefix, putCount and putAmount. Cls5, Cls12 and Cls20 each had their own AdUtils in a different package with still other names for the same calls. Those siblings now import shared.gen.outline.calls.AdUtils and use bindNativeAdText, bindCallToAction, readAdExtras, appendAndLoad with newBuilder, appendAndBuild and basePosition/offsetPosition and onward, so Cls39 is the odd one out. The fix is to switch this file to the shared class and its names. Every call keeps its arguments and order, so the native ad binding, the asset page load, the position chain ending in targetPosition and the report parameters with their keys and values should stay as they are.

I could keep a thin local wrapper that maps old names onto the shared helper, but that keeps the divergence alive and it is exactly what the other activities are moving away from. A direct rename is simpler. The one thing I have to confirm is that each shared method really does what the old one did. populateAdText and bindNativeAdText both return the flag that picks VISIBLE or INVISIBLE for the call-to-action, and the report helpers have to put the same values under the same keys. I should check that in the shared class rather than assume it.

Other names follow from the same convention. InstallReceiver.reportPrefix becomes hashPrefix, which Cls5 already uses. prefs.getAppSettings() becomes getOthers() in the sendRequest call. The anonymous ResultCallback overrides onResult instead of onResponse. Because that override carries @Override, any mismatch with the interface will fail the build, which is a useful check. The HomePage flags get names that say what they track. homeAdEnabled, cleared on back press, becomes taskScreenOpen, as in Cls5 and Cls20. homeInterstitialEnabled is set false when a view task starts and true when the server's reply for it is not "true", so viewTaskFailed describes it better. I need to make sure HomePage declares viewTaskFailed and that every reader of the old flag is renamed too. The same goes for the field enabled becoming timerCancelable: every use in this class has to change with it.

The onBackPressed change is the one that is more than a rename. The body calls f.a() under a comment about inherited back-press handling, while Cls5 and Cls20 call super.onBackPressed(). I will use super.onBackPressed() to match them, but I first need to check what f.a() actually does, and that class l's onBackPressed covers it. If f.a() does extra work, such as clearing tracking state, that work must not be lost.

An edge case is ordering. super.onBackPressed() may finish the activity before the rest of the method runs, which stops the timer and reports progress. The siblings already use this order, so I am keeping it here, but it should be noted.

Most of the coverage comes from a build: every renamed method and field must resolve. Beyond that, a test should pin down that back press sets HomePage.taskScreenOpen to false. It should check that starting a view task clears viewTaskFailed and that a reply whose result is not "true" sets it again. It should also confirm the report map still carries the same keys and values for view, click and install tasks as before.